The scene keeps its own copy of the horizontal view position and has to refresh it by hand wherever the player may have moved. This duplicates state the player already holds and can drift out of sync if a refresh is missed. The view should always follow the ball exactly, so touch-placed tools and rendering agree with the player's actual progress, with no extra bookkeeping.

Right now `Scene` has a `viewX` field. It is set from `player.getProgress()` at the end of `init` and again at the end of `update`, after entities and tools have moved. `getViewX` returns that field, and `addTool` uses it to turn a touch's pixel coordinates into world coordinates. The field is only ever a copy of the player's progress. Every place that moves the player has to remember to refresh it, which is fragile. I'll drop the field and have `getViewX` return `player.getProgress()` directly. `addTool` will call `getViewX()` rather than reading the field, so there is one definition of the view, with a comment saying it follows the ball. This fits the wider tidy-up of duplicated helpers, where `distanceTo` moves into `Entity` and `Bomb` and `Magnet` share it.

There is one subtle difference. During `update`, anything that calls `getViewX` used to see last frame's progress, because the refresh ran last. Now it sees the current value, since entities move before tools update. I'll check whether any tool or renderer depends on the old value. Also, calling `getViewX` before `init` now fails on a null player instead of returning zero, so call order needs a look. A test should check that `getViewX` equals the player's progress after `init` and after each `update`. It should also check that `addTool` at the horizontal screen centre places the tool at that x.